The feedback form rejects valid email addresses whose domain has a hyphen in any label after the first, such as a subdomain with a hyphenated host. Those users cannot send feedback. Such addresses should be accepted as valid, with the rest of the address rules left as they are.

Right now isValidEmail compiles one pattern. The local part allows underscores, letters, digits, hyphens and plus signs. The domain part is a first label of letters, digits and hyphens, then any number of dot-separated labels of letters and digits only, and then a final label of at least two letters. The comment states this restriction on purpose, but it has no real basis. Domain labels after the first can contain hyphens too, so an address like one on post.mail-host.example fails.

The smallest fix is to add the hyphen to the character class of the repeated middle labels. The final top-level label stays letters only, with two or more of them. I am not trying to forbid leading or trailing hyphens in a label, because the first label already allows them. The comment needs rewording to match. In FeedbackTest I'll post such an address and assert that an activity is started, which pins down that the intent gets sent.